When the user declines the terms dialog on the information preview screen, the handler is a class with the unclear name b_2, borrowed from androidx.navigation. It has nothing to do with navigation and is shared with other screens. Each screen should have its own descriptively named terms-disagree handler, so readers can tell what declining does here.

Right now InformationPreviewActivity builds the terms dialog lazily. When termDialog is null it creates a ClickDispatcher for agreeing and a b_2 for disagreeing. It stores both in static fields on TermDialog, onAgreeListener and onDisagreeListener, and then constructs the dialog with an empty Bundle. The same b_2 class also handles unrelated clicks in other activities, such as the guide text and identity submit buttons. So one import from a navigation package stands for several different behaviours, and I can't tell what disagreeing does just by reading this call site.

I'll give this screen a dedicated TermsDisagreeListener in the listeners package. I'll drop the androidx.navigation.b_2 import and construct the new listener with the activity, as before. TermDialog's static fields are also being renamed to agreeListener and disagreeListener, so the assignments here have to follow. I still need to check every other place that sets or reads the old field names. The lazy null check and the argument bundle stay as they are. A test should open the dialog, decline, and confirm the activity does what b_2 did before. It should also confirm that agreeing still goes through ClickDispatcher.